When the web page asks to manage several permissions at once, the JS API only checks whether the first one is already granted. If that one is granted but the others are not, the rest are never requested. Also, one branch of the request callback never answers the page, so it is left waiting. Every requested permission should be checked, and the caller should always get a result.

Right now the executor takes `permissions[0]`, asks `AcPermissionsManager.isPermissionGranted` about that single entry, and decides from it whether to request or to report success. A multi-permission call where only the first is held therefore skips the request for the rest and reports as if everything were fine. I'll compute the granted flag across the whole array, AND-ing each check, so one missing permission sends the full array through `requestPermissions`. I'm keeping `permission` (the first entry) as the value passed to the request and to the denied dialog. Reworking that messaging is a separate matter.

In the request callback, the existing conditional branch shows `showPermissionDeniedDialog` and posts the result. When that branch's condition isn't met, nothing reaches `liveData`, so the JS side never hears back. I'll add an else branch that posts `Result2(false, null, "fail")`. Tests should cover two cases: a mix of granted and missing permissions triggers a request, and the path that previously posted nothing now delivers that failure result.